The search tab content does not compile. The vertical padding is given the tab's raw subtitle or label value, but the padding needs a Dp. The tab image should get vertical padding equal to that value in dp: subtitle in dark theme, label in light theme.

Right now `tabContent` builds a padding modifier whose `vertical` argument is an if/else on `isSystemInDarkTheme()`, returning `tab.subtitleRes` in dark theme and `tab.labelRes` otherwise. The comment already says each value is meant to be taken as Dp. The Compose padding function wants a `Dp`, though, and these fields are probably plain numbers, so the types don't match. The fix is to convert each branch with the `.dp` extension and import `androidx.compose.ui.unit.dp`. I convert in each branch rather than on the whole if expression. That keeps it symmetric and readable, and the result is the same.

One oddity is that names ending in "Res" suggest resource ids, and an id used as dp would give huge padding. The comment states the raw values are intended, so I keep that behaviour, but the field types on the tab class still need a check. A test should render the composable in both themes and assert the image's vertical padding equals the matching value in dp.